The shop navigation destination type imports shop UI intent constants only to choose between the banner-slider screen and the showcase screen. That choice is specific to the general settings screen. The type should know only about its own roots. The settings screen should keep opening the same screen for each collection type.

Right now ShopNavigationDestination has a companion helper, createCollectionDestination. It picks ShopIntents.FRAG_SETTINGS_INTRO_SLIDER when the CollectionType is SLIDER and SHOWCASE_ROOT otherwise. Because of that helper, the destination class has to import ShopIntents. GeneralSettingFragment's createShowcaseDestination just delegates to it, and that fragment is probably the only caller, though I should check the rest of the project for other uses before I delete it. I want the destination type to hold only its own roots and the generic createNavigationRoot factory.

I'll move the conditional into GeneralSettingFragment.createShowcaseDestination. It will build ShopNavigationDestination directly with the same two fragment ids, and the ShopIntents import moves into the fragment. Another option is to keep a generic helper on the destination, but then the coupling stays, so I'll inline it instead. The behaviour must not change: SLIDER still maps to the intro slider fragment, and every other type still maps to SHOWCASE_ROOT. The existing ShopSettingsTest flow that opens the banner screen should keep passing, and a test should check both mappings.